In the member list bottom bar, the public field holding the member control object is named `meetingState`, though it is a `MeetingMemberControl`. That name reads as if it held general meeting state, which misleads anyone reading the button-label logic. It also sits next to `audioState`, which holds a `MeetingHostControl`. I'd like the field named after what it actually is, so the role and self-info lookups in the bar are easier to follow. Behaviour must stay exactly the same: the same buttons and the same mute, unmute and hand-up labels for every role and tab.

The bar keeps two control objects created in its inflate/init path. One is `meetingState`, a `MeetingMemberControl`. The other is `audioState`, a `MeetingHostControl`. All the role and self-info lookups in `updateButtons` and the right-mute-only layout go through `meetingState`: `getSelfRole()`, `getSelfInfo().getAudioSendOn()`, `getSelfInfo().getHandingUp()` and `isAudienceRole()`. The name suggests a state snapshot rather than the member control it really is. That makes the label order (mute while sending audio, then hand-up, otherwise unmute) harder to reason about.

I'm renaming the field to `memberControl` and updating every use inside this class: the role switch, both label branches, and the construction in the init code. I'm leaving `audioState` alone for now. It is equally loosely named, but renaming both at once widens the change. The member control is also the one read most often here. No logic moves; the conditions, including the `isHandUpMode() || isAudienceRole()` check in the mute-only path and its absence in the tab path, stay byte-for-byte the same.

The field is public, so the rename could break callers elsewhere that read or assign `meetingState` on this bar. I need to search the project for such references before committing. If any exist, they must switch to `memberControl` in the same change, or the build breaks. Reflection or layout-based binding by field name is unlikely, but worth a quick grep as well.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For host and non-host roles, on both the member tab and the other tab, the right button should show `tk_mute` when audio sending is on. With hand-up mode on, it should show `tk_put_down_hand` or `tk_member_handup_group` depending on the handing-up state. For an audience role, the mute-only path should still show the hand-up labels. Compiling the project is the main check that no stale reference remains.